The IP view model no longer builds after the network API and the shared result wrapper changed. The detail and type-detail requests now expect a non-null id, and the wrapper's safe-data accessor is no longer reachable the old way. The screens need to compile again and behave as before, with a missing id still giving "no data" rather than a crash.

Right now IPViewModel passes its nullable id straight to hnApi.getIpDetail and hnApi.getTypeDetail. It also reads resultDataSafe as a property on the awaited responses when it builds HomeTpData. The API methods probably now take a non-null String, and the wrapper probably exposes getResultDataSafe() as a plain function, not something Kotlin treats as a property. So both kinds of call site break. I'll force the id with id!! instead of adding an early null check. Both calls already sit inside kotlin.runCatching, so a null id throws an NPE that the existing failure branch catches. getIPTypeDetail then prints the stack trace and returns null, and the detail path clears its details, as the comments describe. Callers see the same outcome they get for a network error.

Other files need the same treatment. IPTypesActivity moves to getResultData() and getResultDataSafe(), and the free isValid(x) helper becomes the x.isValid() extension form. The other consumers of the wrapper still need a look. A test should check that a null id yields null, not a crash, and that HomeTpData still carries null when one of the two requests fails.